The surah introduction screen with the side drawer does not work against the real AndroidX and view-binding APIs. Several calls on the drawer, the pager and the list's layout manager use short, unclear method names that these classes do not have. The page-change callback does not override the real one, and the included layout's view fields are referenced under the wrong names. The screen should build and behave as intended: the menu button opens the drawer, picking a surah or pressing back closes it, swiping pages keeps the current surah in sync, and the position is remembered.

Right now the activity talks to its views through names that do not match the libraries it uses. The drawer is closed with `d(8388611)`, opened with `J(8388611)`, checked with `C(8388611)` and given its listener with `a(this)`. The pager gets its listener through `c(...)` and its transformer through `R(true, ...)`. `onDrawerOpened` calls `D2(selectedIndex, 0)` on the layout manager. None of these are the public names on `DrawerLayout`, `ViewPager` or `LinearLayoutManager`, so the class cannot build as written. I am not sure why the names look like this. The mapping is still clear from what each call does and from the comments next to it.

The page listener is the subtle case. The anonymous `SimpleOnPageChangeListener` defines `b(int position)` and marks it `@Override`. The callback that `ViewPager` actually fires is `onPageSelected`. Even if the annotation were dropped, `selectedIndex` would never follow swipes. Then the info button and the drawer would point at a stale surah, which the comment there explicitly says must not happen. Renaming it to `onPageSelected` restores the behaviour the comment describes.

The binding fields need the same care. `includedBinding.headerText`, `surahList` and `drawerContent` should be the fields the generated binding for the included layout actually exposes, which I take to be `titleText`, `recyclerView` and `navigationView`. The fragment class uses a `headerText` on its own `ScrollLinkTextBinding`, which is a separate layout, so that name should not leak into the drawer header here. I keep the raw gravity value 8388611 and the colour resource literal as they are, so the behaviour does not change while I fix names. Switching to `Gravity.START` or a named resource can come later.

The preferences call in `onPause` also uses names the preferences helper does not seem to have. I plan to call `isNotificationsEnabled()` and `setInt(...)`, keeping the key "eIcRs2Tz" and `selectedIndex` as the value. The comment above it talks about preferences being "ready", though, and a notifications flag is a different idea. So before settling this I still need to read the helper and confirm which method really reports that the store can be written. The comment and the guard should end up saying the same thing.

There is another option: keep the short names and add thin wrappers or subclasses that forward to the real methods. That would just add a layer of indirection, and it would not fix the override problem at all. Calling the library methods directly is simpler and easier to read.

A test should pin these behaviours down. A click on the menu button opens the start drawer. Back closes an open drawer, and otherwise falls through to leaving the activity. Selecting a row in the drawer list sets `selectedIndex` to that zero-based row and closes the drawer. That index matches `SurahListAdapter`, which reports `getAdapterPosition()` and numbers rows from 1 only in the label. Swiping the pager updates `selectedIndex`. Opening the drawer scrolls the list so the current surah sits at offset 0. `onPause` stores the index under the same key when the guard passes. Edge cases are the first and last pages and pressing back while the drawer is animating.